Several names in FusionSDKApiManager mislead readers. In the heartbeat BI tracking callback, the local HashMap holding the event fields is called `jsonString`, and its nested map of extra fields is called `jsonStringExt`. Neither is a string. `callFusionSDKExt` takes a parameter named `method`, but it is the full request URL, and its comment has to explain that. The goal is for the names to say what the values actually are, so the code reads correctly without those explanations. Behaviour must not change: the same keys, the same values, and the same URL and retry handling.

The heartbeat's `handleDataMap` builds a `HashMap<String, String>` named `jsonString`. It fills that map with userid, an MD5 of the device ID, several empty taxonomy fields, ip, creative, date and time. It also builds a second map, `jsonStringExt`, with roleid and a localtime made of the day and seconds strings joined together. That second map is serialized through `PostParamesUtil.getBiTrackingJsonStrExtStr` and stored under the "extra" key. The first map is then turned into JSON by `MkUtil.getJsonStr4Map` and placed in `backDataMap` under the parameter name "jsonString". The trouble is that the local variable has the same name as the outgoing parameter, even though it is the map before serialization. Anyone reading `backDataMap.put("jsonString", MkUtil.getJsonStr4Map(jsonString))` has to stop and work out which "jsonString" is meant.

For the fix, I'll rename the local to `jsonStringMap`, which says it is the map that later becomes the jsonString parameter. I'll rename `jsonStringExt` to `extraMap` to match the "extra" key it ends up under. I considered renaming the wire key "jsonString" itself, but that is part of the request the server expects, so it has to stay exactly as it is. The "userid", "udid", "extra" and other keys also stay unchanged. Only Java identifiers move. The existing comments already describe the behaviour (MD5-only udid, no separator in localtime, the inner map sent as one JSON string), and they stay accurate after the rename.

In `callFusionSDKExt`, the parameter named `method` is passed straight to `MkNetWorker.requestData` as the request address. The comment admits this, since it says "method" is used as the full request URL, not as a "method" parameter. Renaming it to `url` removes the need for that caveat. I'll shorten the comment so it only states that `url` is the full request URL and that a retry in `onNetworkErrOkCallback` resends to the same URL with the same IDs. The retry call recurses with the same arguments, so it has to use the new name too.

The caller in BaseAdapter has the same problem, only worse. Its parameters are `pExtFunction, pTradeID, pStartTime, pPayExt`, but they are forwarded to the manager's url, channelUid, role_id and server_id slots. I'll rename them to `pUrl, pChannelUid, pRoleId, pServerId` so the two signatures match. While I'm in that file, `afterLogoutSDKFailed` names its code parameter `pInitRetCode`, although it feeds `pResultCode`, so that gets renamed as well. In the same pass I'll fix some typo-level names in other classes: `clickLisener`, `veriosnName`, `conteng`, `partenActivity`, `titleRelativeLayout` (which is actually a LinearLayout), and `content_w`. These are all local or private renames.

Because Java resolves calls by position and type, renaming parameters doesn't change any call sites. Renaming private fields and locals stays within each class. The only risk is missing a use and breaking the build, and the compiler will catch that. I also need to check that nothing refers to these members through reflection or string lookups. Since none of them are public fields, that is probably not an issue.

Since nothing changes at runtime, a test should confirm the request output stays identical. For a given account ID, device ID, role ID and server ID, the heartbeat `backDataMap` should contain the same snid, gameid, clientid, ip and "jsonString" entries as before. The JSON inside it should have the same keys, and "extra" should still carry roleid and localtime. For `callFusionSDKExt`, a test should check that the URL passed in is the one given to `MkNetWorker.requestData`, and that a network-error retry reissues the request with the same URL and IDs.